AppBarView refers to its colour resources by raw integer IDs: the icon tint, the title text colour and the app bar background. These numbers mean nothing to a reader. They also break silently whenever the R class is regenerated with different values, which can give wrong colours or a missing-resource crash. The view should refer to the same resources by name, so the code can be read and stays correct across builds, with no visible change in behaviour.

AppBarView passes 2131099819 as the tint in three places: the action icon buttons built for a single iconRes, the buttons built from the reversed icons list, and the navigation button. It passes the same number to ColorResolver.resolve for the title text. It calls setBackgroundResource(2131099868) on the AppBarLayout. These literals are R.color values frozen at some point in time. The IDs aapt assigns are not stable across builds, so a new resource or a changed dependency can move them without any error. The other view files touched alongside this one map 2131099819 to R.color.field_bottom_info. I use that same name here so the tint and title colour match theirs. The background value 2131099868 maps to R.color.app_bar_background.

I replace each literal with its R reference instead of keeping named constants in the file. Constants would still hold the same fragile numbers, and the R references also let the compiler and lint check the types. The sibling files add an import of ir.mimelin.android.R. AppBarView needs R in scope the same way, so I have to check its imports, probably adding that line. Rendering should not change, so a test can inflate AppBarView and check that the title colour and icon tint equal the resolved field_bottom_info and that the background is app_bar_background. Any test that hard-codes the old integers needs updating.